Tapping the avatar on the edit-profile screen opens the avatar popup, but its buttons don't work. The album, take-photo, official-avatar and cancel buttons and the avatar box are not picked up by the popup's binding. Users can't choose or upload a new avatar from that popup, and should be able to.

The static block in PopupAvatarBinding maps view ids to binding slots 1 through 5, with slot 0 as the root. Right now those slots point at reason_text, content_text, time_text, contact_text and email_text. Those ids look like they belong to a different layout, probably a report or feedback popup, not the avatar popup. So the binding's fields never resolve to the real avatar buttons, and clicks on xiangcang_btn and the others aren't wired. I'm keeping the same slot scheme and remapping the five slots to cancel_btn, xiangcang_btn, avatarBox, take_photo_btn and official_avatar_btn. I still need to check that the field declarations and the constructor that reads bindings[1..5] assign in that same order and with matching view types.

The ModifyUserFragment subscriber and FragmentModifyUserViewModel are also moving from UserInfoEvent to UserInfoHolder as the RxBus payload, so the post and the subscribe stay on one type. A Robolectric test should open ModifyUserFragment and tap avatarImage. It should then click xiangcang_btn in the popup and assert that an activity is started for result. Last, it should check that the picked file gets uploaded and its address stored.